The Menu class decides from the DSTCG system_type value whether a codeplug is a 6809 trunking system or an IntelliRepeater. It does this by repeating the literal prefixes "TRUNKING (6809" and "INTELLIREPEATER" in several methods. If the prefixes drift apart, a system could get the trunking forms in one place and the conventional RF or channel form in another. Each prefix should be written down once, so every check in the class agrees, and behaviour should stay exactly as it is today.

Today the class reads cp.getValue(Forms.DSTCG, "system_type") in three places and compares it with hard-coded prefixes. The form-visibility method sets its trunking and intellirepeater flags with startsWith("TRUNKING (6809") and startsWith("INTELLIREPEATER"). rfConfigurationForm returns Forms.DCUST for the first prefix and Forms.DCUSA for the second. channelForm picks Forms.DCHN3 over Forms.DCHN using the trunking prefix. The trunking string appears three times and the IntelliRepeater string twice. A typo in any one copy, such as a missing parenthesis, would silently put that method out of step with the others.

I'll add two private static final String constants next to the existing form tables, with a short comment saying what they are, and use them in all five comparisons. I considered a small helper such as isTrunking(cp) as well. The visibility method, however, already holds systemType in a local and derives two booleans from it, so plain constants fit all three call sites with the least churn. The matching stays startsWith, and the prefix text is copied exactly, including the unclosed parenthesis, so any suffix after "6809" still matches as before.

Nothing outside this class needs to change, since the constants are private. A test should pin each mapping. A system type starting with "TRUNKING (6809" should give DCUST and DCHN3. One starting with "INTELLIREPEATER" should give DCUSA and DCHN. A conventional system type should give DCHN and the fallback RF form. The test should also confirm that the trunking and IntelliRepeater form sets appear only for the matching system type.